The end portal glow draws in the wrong colour. Instead of the intended tint, with each band opaque along its lower edge and fading to clear at the top, the lower edge comes out wrong, probably dark or clamped. The renderer also creates a fresh 256-byte vertex buffer every time it draws a portal, on every frame. That is wasteful and may leak memory over a long session. I want the glow drawn in its configured colour with a fully opaque lower edge, and the per-draw allocation gone, with no visible change otherwise.

In `renderLayer` the glow's vertices go into a private buffer source wrapped around `new BufferBuilder(256)`, which is flushed before returning. A new builder is made on every call, and this runs per portal block entity per frame, so it is steady churn. A builder probably holds off-heap memory that nothing here frees, so this likely leaks too. Keeping one builder in a static field removes that. The isolation still holds because each call flushes before it returns and never shares the buffer with the passed-in source. Rendering happens on the render thread, so a single shared instance is fine, but only if every exit path flushes. I need to check any early return between the push and the final pop to make sure it ends the batch, or the next call will find a builder still mid-draw.

The colour bug is in the strip vertices. The opaque lower-edge vertices are written with `m_85950_(-r, -g, -b, 1.0F)`. That is the float colour setter, which expects components in 0–1. Here it gets negated 0–255 integers, so the result is clamped or garbage and the tint never appears. The fix is the integer setter, `m_6122_(r, g, b, 255)`, which takes r, g and b unchanged with full alpha. Scaling by 1/255 in the float call would also work. The ints are already in byte range, though, and the integer overload states the intent with no arithmetic.

I change both places this pattern appears: the face strip that uses `vertices[3]` and `vertices[2]` at depth `z`, and the side-strip helper that places vertices at `x` between `left` and `right`. The light value 15728880 and the overlay stay as they are. I still need to check that the upper-edge vertices in both paths carry the same r, g, b with alpha 0, so the fade is in one hue rather than towards black.

The test should render a portal and check every glow vertex. It expects the colour (50/255, 130/255, 110/255) on all of them. Alpha should be 1 on the first two vertices of each quad and 0 on the other two. The test should also check that the vanilla faces still go into the game's buffers and that the glow produces exactly one private draw.